Signing in with WhatsApp through OTPless has no end-to-end coverage. A user on the login screen taps the WhatsApp button and is sent to the OTPless page in a browser. When the browser returns to the app with the verified WhatsApp number, the app should handle that link, land on Home, and keep the user signed in under that number. That user should also be linked to their existing account, so their data shows up. Without a test, a broken return link or a lost session goes unnoticed until real users hit it.

The sign-in test class already drives the app from the splash screen with the helper `s`. It clicks "txtFragmentSplashIntroGetStarted" and follows started activities with `s.next`. Existing tests reach Home and check its content. Nothing yet exercises the WhatsApp path on the login screen, "btnLoginWhatsapp". That path is different because it leaves the app: it fires an ACTION_VIEW intent to the OTPless page, and the app only regains control when the browser opens the callback link.

I can't run a real browser, so I'll do what the browser would do. I'll check that the login click starts an ACTION_VIEW intent. Then I'll build the callback as a BROWSABLE ACTION_VIEW intent with a `waId` query parameter. I'll resolve it through the package manager instead of targeting LoginActivity directly. That way the test proves the manifest's intent filter actually routes the link to LoginActivity. Then I start that activity with `s.start` and wait until it launches HomeActivity. The host and path must match whatever the manifest declares; I'll need to check that before relying on the value I use.

On Home, I wait for HomeFragment's view and give it some idle time so its data loads. Then I check two things. First, the stored user info carries the phone number from `waId` just as it arrived. Second, the userId matches what the test server's store has for that phone. The second check matters because the OTPless answer itself probably has no userId; it should come from Home's data fetch. The new test needs imports for Intent, Uri and LoginActivity.